The project list adapter decides the progress badge from bare integers (-1, 0, 1, 2, 3). Nothing ties these numbers to the project model's progress states, so they can silently drift apart. The adapter should use the model's named states, with the badge looking exactly the same.

Right now the switch on projectProgress uses literal values. -1 hides both projectProgressBg and projectProgressTv. 0 through 3 pick the normal, alert, delay and complete top backgrounds. Any other value falls to default and keeps the recycled background. Reading the code, nothing says what these numbers mean except the drawable names and a comment. I want the case labels to use the progress constants that ProjectObject probably already exposes: PROGRESS_UNSTART, PROGRESS_NOMAL, PROGRESS_WARNING, PROGRESS_DELAY and PROGRESS_COMPLETE. Then the adapter and the model share one definition. The spelling "NOMAL" is odd, but I will keep the existing name rather than rename it from here.

Before switching, I need to check two things. The constants must be static final ints so they are valid case labels. Their values must be exactly -1, 0, 1, 2 and 3, so the mapping does not change. The default path and the comment above the switch stay as they are. A test should check that each state still picks the same drawable, that the unstarted state still hides both views, and that an unknown value still leaves the recycled background alone.